The saved-line test only checks that tapping a line passes three waypoints in the "freight_lines" extra. It never checks that the freight form actually shows those stops and an estimated price. The test should confirm the form a user sees is filled in, since that is the real feature.

Right now LinesTest clicks the first row, takes the next started intent, checks that it targets FreightActivity, and parses "freight_lines" with GsonUtil into WayPoint objects to count three. That proves the data is handed over. It does not prove FreightActivity reads it. A broken key or a failed restore in the form would still pass. I would rather drive the real screen: build FreightActivity from that same intent with Robolectric, set it up, idle, and then assert on what is rendered.

The assertions should pin down that Screen.texts on the activity contains all three stop names (深圳北站, 世界之窗, 深圳大学) and that the estimate_price view reads "102.80". I use FreightFormTest.text for that so I match however the form test already reads fields. I need to check that the idle() call is enough for any async price calculation to settle. The rest of the test, which rebuilds LinesActivity afterwards, stays as it is. The imports for assertTrue and List probably need a look too.